The walking piece's fields baseDir and lastDir, and the draw parameter lastClickDir, have misleading names. They actually hold a facing direction, the tick of the last move, and the current tick, so the arrow-direction calculation is hard to follow. Give them names that say what they hold, matching the card piece and the other tile draw signatures.

The walking piece works out which arrow its ValueSprite shows. If the current value equals lastDir, it uses baseDir directly. Otherwise it uses (lastClickDir - lastDir + baseDir - 1) & 3. So lastClickDir is a tick counter that the caller passes through Tile.draw. lastDir is the tick when the piece last moved, and baseDir is the direction it faced then. The arrow turns one step per elapsed tick after the first. The names suggest directions throughout, which hides this. I'll rename them to direction, lastMoveTick and tick. That matches what Card uses and what the Emulator helpers rely on. Keeping these pieces aligned across classes matters more than picking fresh names here.

The behaviour must stay identical. The & 3 mask still handles the case where tick is less than lastMoveTick, and the worked example in the comment still gives 0. The abstract Tile.draw and every subclass take the same parameter rename. Anything else that writes baseDir or lastDir on this piece probably still needs a look. A test should fix the arrow value at tick equal to lastMoveTick and at a few later ticks.